The task class that sends a friend-add request is named AddFriendTask2, and its listener is AddFriendListener2. The "2" suffix says nothing about what they do, and the class's own log tag already calls it "RequestAddFriendTask". The classes should get descriptive names, and callers such as the register-result callback must keep compiling.

In RegisterResultCallback, status code 66048 creates an AddFriendTask2. It then builds a verification message from the send_friend_verify_content string, replacing "username" with the returned nickname. The task class already sets TAG to "RequestAddFriendTask", so that is the natural name. Other possible names, such as SendMessageTask after the local variable, describe the side effect rather than the request. I'm renaming the class to RequestAddFriendTask and its listener type to RequestAddFriendListener, including the field and the setListener signature.

This is a pure rename, so behaviour in the 66048 branch shouldn't change. The import and the construction here need updating. Every other reference to AddFriendTask2 or AddFriendListener2 across the project also has to move, and the listener interface file itself probably gets renamed alongside the task. I still need to search for anything that implements the old listener. A clean compile is the main check. A test could confirm that the 66048 path still builds and runs the request task with the nickname-substituted verify text.